The "read more" handler in ItemClickEvent picks the next request by switching on the adapter's load type using bare integers 0–7, and it assigns raw 4–7 for the follow-up load. A Japanese comment is the only thing tying those numbers to top, date, word and blog searches and their "read more" variants. The code should show that meaning directly, so a renumbering or a new search kind cannot silently send the wrong request.

In onItemClick, the switch on adapter.getType() pairs each initial-load type with its "read more" type: 0 with 4, 1 with 5, 2 with 6, 3 with 7. Each pair builds its URL through Common.createDataURL, using Common.SEARCH_DATE, SEARCH_WORD or SEARCH_BLOG except for top, and then sets type to the add variant. All of it works, but the numbers are bare literals that must match whatever ReadXmlTask does with them. The only key to them is the comment about 0-3 and 4-7. I want ReadXmlTask to own named constants for each load kind, such as TYPE_TOP and TYPE_TOP_ADD, and I want this switch to refer to those names. Writing local constants in this class would only duplicate the contract. Case labels need compile-time constants, so the new fields must be static final ints.

Behaviour has to stay exactly the same. Every case pair and every assignment must map to the same integers as now. I should probably also check ReadXmlTask and any other callers that still pass raw numbers. In the same pass I am making similar cleanups elsewhere. BlogItemClickEvent and BlogListActivity switch to ReadBlogXmlTask.TYPE_ADD and TYPE_INIT. The menu.add calls use Menu.NONE. The SDK checks use VERSION_CODES.FROYO, and getSharedPreferences uses MODE_PRIVATE. A test should pin that each initial type yields its matching add type and the URL for the right search kind.